The ad adapters that extend RewardVideoBidAd each override a different set of names for the same lifecycle hooks. Across them we see onDestroy, getResult, getReportJson, getReportData, onResume, show2, isBiddingAd and isSupported2, plus releaseLoader, releaseAd, clearAdState and resetState on failure. Some read the source label from a local field instead of asking the base class. As a result, the base class can't drive every adapter the same way, and the banner adapter's overrides don't line up with its siblings. The banner wrapper should use the shared names for destroy, fetching the ad object, showing, and failing over to the next source.

BannerAdWrapper overrides onDestroy, getResult and onResume, and on a load error it calls releaseLoader before reportError. In debug mode it toasts a message built from the local label field. Its sibling adapters do the same jobs under other names. GdtInterstitialAd uses show2, getReportJson and releaseAd. InterstitialAdAdapter uses getReportData, isSupported2 and clearAdState. GdtInterstitialAd2 uses isBiddingAd and resetState. That suggests RewardVideoBidAd is settling on one contract: destroy, fetchAdObject, showAd, loadNext and getSourceName. The sibling adapters are moving to it as well. Once the base class drops the old names, these @Override annotations will fail to compile, so the banner has to move with them.

The renames keep the bodies as they are. destroy still calls super.destroy, logs, and clears bannerView. fetchAdObject still builds the report JSON. showAd still attaches the banner to the page container only when it has no parent. The remove listener passed to ViewRemoveBinder has to point at this::destroy, or the method reference would name a method that no longer exists and would not compile. Both failure paths switch from releaseLoader to loadNext: the early error branch, and the load-error callback guarded by loadFailed. I keep the loadFailed guard so the failure, and the fetchWithTokens call, still happen only once. The debug toast uses getSourceName() rather than this.label, so every adapter reports the source name from the same place. I'm assuming loadNext both releases the current loader and moves on to the next source; I still need to check that in the base class. I could have kept the old names and forwarded them to the new ones, but that would leave two contracts in place, and the siblings are not doing that.

Tests should check that showAd adds the banner to the container only once. They should check that removing the view triggers destroy. And they should check that a load error calls loadNext and reportError exactly once, even if the error callback fires more than once.